Video mode has no test guarding two behaviours. The shutter should ask for the microphone before any recording starts. A video size picked while on the front camera should be saved for the front camera only, not the rear. Both should be pinned so they cannot quietly regress.

The activity tests already cover photo flows and the sleep overlay, but not these video-mode paths. To reach video mode I tap the first child of `activity.indicatorView` and idle 3000 ms so the mode switch settles. In the first test I tap the shutter (`R.id.tpb`). I then assert that the last permission requested through the Robolectric shadow has `RECORD_AUDIO` as its first entry, and that `activity.isRecording` stays false. That way a run without the grant cannot start recording.

For the second test I first switch to the front camera and call `settle()`, then enter video mode. I open `R.id.ib_video_size` and pick the UHD row (`vidoe_size_uhd_layout`; the id is misspelled but it must be used as is). Checking `front_camera_video_size` alone would miss a write that lands under both keys. So I also assert that `rear_camera_video_size` stays null. The production side probably needs a look to confirm it already keys the stored size by facing.